The test that opens a player's performance page checks only the loaded URL and that the page is still open. It does not cover the signed-in user header or the toolbar back button. Both are visible behaviour, so they should be covered too.

The test opens the player performance web page. It checks that the WebView's last loaded URL is the scores path built from the player's uuid and slug, and that the activity is not finishing. That leaves two visible parts of the page unchecked: the header showing the signed-in user, and the toolbar back button that closes the page. If either breaks, the current test would still pass. I am adding assertions to this same test rather than writing a new one, because it already sets up the player and opens the page.

After the URL check, I will assert that llUserProfile is shown. I use isShown rather than a visibility flag, so hidden parents count too. Then I click btn_toolbar_back and assert that the activity is finishing. This needs assertTrue imported from JUnit. I probably should confirm that Robolectric's visibility handling makes isShown return true for an attached activity.